The notes test checks in two places whether a view is wholly on the screen, and it spells the check out by hand each time: allocate a Rect, ask for the global visible rect, compare heights. One place is the helper that drags the form and taps a row, the other is the loop that scrolls the list and reads the rows. The duplication makes the tests harder to read and lets the two checks drift apart. One shared test check is wanted, with the same behaviour in both places. The unused ViewGroup import should go too.

Right now `tap(View row)` allocates an `android.graphics.Rect` before its loop. Inside the loop it breaks once the row's window location is the same before and after a draw and `row.getGlobalVisibleRect(visible)` is true with `visible.height() == row.getHeight()`. The list-scrolling loop does the same test inline. It makes a fresh Rect for each child and combines the test with `row.findViewById(R.id.content) != null` before it parses the content text and asserts on place and status date. The logic is identical in both places, only written twice.

I'll pull it into a private static `whollyOnScreen(View)` that allocates its own Rect and returns the same conjunction. Both call sites then read as plain intent. The order stays the same: in `tap` the location-stable test still runs first, and in the list loop the content-view check still runs first. So short-circuiting behaves as before, and the visible-rect call still only happens when it did before. One Rect per call, instead of one reused across `tap`'s iterations, costs nothing in a test. I'm keeping the comparison strict on height only, as it is now. Widening it to width as well would change what counts as visible, and that isn't the goal here.

The `android.view.ViewGroup` import appears to be unused, so I'll drop it. It's worth confirming that nothing else in the class refers to it. No assertions change, so the existing tap and list-scroll tests should pass unchanged.